The key-event handler for our dropdown and input components takes a keyboard controller whose type is an unclear name, `R0`. Nobody reading the handler or its callers can tell what it is meant to hold, and the pin entry screen has the same problem. The handler should accept the standard Compose software keyboard controller type, so its contract reads plainly and callers pass the object they already have. Key handling must not change: when a menu is expanded, pressing back, B, down or up should still close it, dismiss the keyboard and move focus as it does today.

`KeyEventHandler` has a public secondary constructor that takes `keyboardController: R0?` along with a focus manager typed `g`, the `expanded` state and a `kind` that chooses the branch in `invoke`. There are four nearly identical branches. Each one matches an ACTION_DOWN while `expanded.value` is true and the key code is 4, 97, 20 or 19. It then sets `expanded.value` to false, casts the controller with `as? R0` and calls `a()` on it. Last, it calls `d` on the focus manager with 5 when the key is 19 and 6 otherwise. The name `R0` says nothing about what the object is, so I am retyping the parameter and all four casts as `SoftwareKeyboardController`.

I could drop the safe casts, since the parameter is already typed. But the doc comment says the casts in `invoke` depend on `kind` matching what was stored, and the stored field may be held less specifically. So I keep the `as?` form and change only the target type, which keeps the change to a rename. The method call stays `a()`, and I still need to check that this resolves on the new type and does the same thing. The focus manager stays typed `g` for now. Cleaning that up is a separate step.

Since the constructor is public, every caller that passes a controller has to change with it. `PinEntryContent` already needs the same retyping for its `platformHandler` field, and it also moves its interaction sources to `MutableInteractionSource`. Other call sites probably need updating too, and the compiler will find them. As a test, I want each `kind` to close the expanded menu on ACTION_DOWN for those four codes, call the controller once, and pass direction 5 for code 19 and 6 for the others. I also want a null controller to be handled without a crash, and the handler to leave the menu alone when it is not expanded.